The database update s055 inserts the DESIF account 4230000003 ("Obrigações por Venda de Títulos de Livre Movimentação") under parent 4100000009. This update does not insert that account, so where it is missing the row gets a null IDDESIFCONTASUPERIOR. It belongs under the 4200000002 group that this same update creates, so the hierarchy stays consistent.

Right now the INSERT for 4230000003 resolves its parent with a subselect on CODIGOCONTA = 4100000009. The comment above it already warns that this branch depends on an account the update does not insert, and that IDDESIFCONTASUPERIOR ends up null if that account is absent. That warning marks the real fault: the parent code is wrong. The other third-level rows in this update hang under accounts the update inserts itself. The task says 4200000002 is created by this same update, and that is where this obligations account belongs. I still need to check that insert to confirm it.

I'll point the subselect at 4200000002 and rewrite the comment to say the parent now comes from this same update. I'll keep the ordering requirement in the comment, since the parent row still has to exist before this INSERT runs. I'm not making this update create 4100000009 instead. That would add an unrelated account just to patch the symptom. The rows that follow refer to 4230000003 and stay after it, unchanged. A test should run the update on a table without 4100000009 and check that 4230000003's IDDESIFCONTASUPERIOR equals the IDDESIFCONTA of 4200000002.